The PKI profile and credential screens set up their RecyclerViews through constructors and a field that the standard AndroidX RecyclerView library does not offer. These are a one-argument LinearLayoutManager, a one-argument DividerItemDecoration, and a directly assigned mDivider. Because of this, the screens cannot build against the stock library. They should use the library's public API and keep the same vertical list with the custom divider.

Right now onCreate builds the list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). It builds the divider with new DividerItemDecoration(recyclerView.getContext()) and then writes the drawable into dividerItemDecoration.mDivider. The standard library's LinearLayoutManager takes a Context, and its orientation constructor is (context, orientation, reverseLayout). DividerItemDecoration takes (context, orientation), and its divider is private and is set through setDrawable. So the current calls only work against some non-standard variant of these classes.

I'm switching to LinearLayoutManager(this, VERTICAL, false) so that reverseLayout stays off and the item order matches today's top-to-bottom list. I'm also passing DividerItemDecoration.VERTICAL so that horizontal divider lines go between rows, as before. The existing null check on getDrawable stays. It now guards setDrawable, which is good, because setDrawable itself throws on null and the explicit check keeps our own message. CredentialDetailsActivity and CredentialsInAssignedProfileActivity need the same treatment, and the latter should check a local drawable rather than reading the field. Other screens that use these classes probably need a look too. A quick UI test should confirm the list lays out vertically and that dividers appear between rows.